Once the processing service has gone away, a call to process an image still blocks for its whole wait, at least five seconds, before returning null. Callers such as the camera app stall for no reason. The call should fail at once, still returning null.

Today the processor's processImage writes the processed JPEG normally while the service is bound. After the service is lost, the same call sits out its full wait before giving up and returning null. The existing test even pins that, asserting that at least 5000 ms pass. The cause is probably that the processor keeps waiting for a reply after it has lost the connection. It likely has no notion of the service being gone, so only the timeout ends the wait. I would rather have the processor track disconnection and fail a request immediately when no service is there than shorten the timeout. A shorter wait would still stall, and it would hurt real slow jobs.

Edge cases still need a look. A request may already be waiting when the service drops, and a call may arrive after the drop. Both should return null promptly. The connection-loss handling inside the processor needs checking for this. The test keeps its setup: a background runnable whose flag must stay false, and a null result. The name changes to say the call fails without waiting, and the bound flips to require that under 5000 ms pass.